The robot list crashes when an ilifex800 device has no name. Picking the white or standard product image for that model fails instead of falling back. Unnamed devices should still show, using the white image when their id matches the stored white-device id.

In the "ilifex800" branch of the adapter, the code calls getName().contains("#0XFFFFFF") directly on the device at the given position. A device returned without a name gives null there, so the list throws a NullPointerException while binding the row. The second half of the condition compares the device id against SpUtils.getLong(context, "key_bind_white_dev_id"), and for a nameless device it never gets the chance to run.

I'll guard the name with TextUtils.isEmpty before calling contains. Because && binds tighter than ||, the condition reads as "non-empty name with the marker, or the stored id matches." A nameless device can therefore still get n_x800_white through the id check, and otherwise it falls to n_x800. I'll avoid defaulting the name to an empty string inside ACUserDevice, since other callers may rely on the null. Other model cases that read the name probably need a look too. A test should bind a nameless ilifex800 with and without a matching stored id, and check that it doesn't crash and shows the right image each time.